When a pager or fragment transaction tears a page's view down, the base fragment pulls its kept view out of the container too early. The kept view should stay in place until the fragment manager has finished its own teardown. It should leave its old parent only when it is handed out again, so reusing it never crashes.

BaseFragment inflates mView once and returns that same view from every later onCreateView. To avoid the "child already has a parent" failure when a pager asks again, onDestroyView currently detaches mView from its parent before calling super. That step runs during teardown, so the view disappears before the fragment manager removes it itself. That probably cuts off exit animations or transitions, and it can surprise subclasses that still use the attached view in their own onDestroyView. I'll drop the override and move the detach to the point of reuse. In onCreateView, when mView already exists and its parent is a ViewGroup, I remove it from that parent before returning it.

This also covers a kept view that was never detached because onDestroyView ran differently or a subclass skipped super. On first inflation nothing changes. Subclasses that override onDestroyView should still be checked in case they relied on the old detach. A test should destroy and recreate a fragment's view, for example through detach/attach or a pager's offscreen limit. It should assert that the same mView comes back without an exception and stays in its container until the fragment manager removes it.